The payment screens still use their own copies of NetErrorView and ResourcesUtil, while the platform module has its own versions of both. Payment should use the shared platform versions, so that resource lookup and the network-error view work the same way everywhere and the duplicates can go away.

This payment fragment imports NetErrorView from the payment ui.widget package and ResourcesUtil from the payment utils package. Other payment classes do the same: the voucher fragment, an adapter, a timer-based dialog, and the QQ pay way. The platform module also has a NetErrorView in platform.ui.widget and a ResourcesUtil in platform.plugin.utils. Platform code and the platform NetErrorView are moving off platform.utils.ResourcesUtil, so I am switching the payment classes in the same pass to keep resource lookup on one path.

Only the import lines in this file change. The names ResourcesUtil and NetErrorView stay the same, so the call sites can stay as they are, provided the platform classes offer the same static lookups and constructors. That still needs checking, including any id or layout getter this fragment uses. Other modules keep thin subclasses for now, such as account, authentication and update. Once nothing references the payment copies, they can probably be deleted. A Robolectric test that opens a platform dialog and finds views by ResourcesUtil.getId should show that lookup through the shared class works.